Going live from the old screens stops short of the room. The camera screen creates the room and hands off to the prepare screen, but the prepare screen just sits there and never opens the host's live AV room. A broadcaster can't actually start streaming.

Right now AvPrepareActivity's onCreate reads roomID and room_streamID from its intent, registers mBroadcastReceiver, and stops. Its startAVActivity method has an empty body and nothing calls it, so the flow dead-ends on this screen. CameraActivity now puts everything AvActivity needs on the intent it sends here: roomID, room_streamID, roomTitle, originalPath, identifier and selfIdentifier.

The simplest fix is to fill in startAVActivity and call it at the end of onCreate. It builds an Intent for AvActivity, copies every extra across with putExtras(getIntent()) so I don't have to list keys one by one, starts it, and then finishes. Finishing keeps Back from landing on an empty prepare screen. The receiver registered in onCreate is probably unregistered in onDestroy, which finish still reaches, but that's worth checking.

A test should drive the camera's start-to-live button and confirm it reaches AvPrepareActivity carrying the new group's stream ID. A further test can check that AvPrepareActivity then starts AvActivity with the same extras.